The theme's two colour schemes, LightColorScheme and AppColorScheme, are typed and built with in-project classes (ContentColor, Intrinsics) rather than Compose Material 3's own ColorScheme. They cannot be handed straight to MaterialTheme, so the app's theme does not pick up its colours. Both schemes should be real Material 3 ColorScheme values, built from the same colours and arguments as today, and usable as the light and dark schemes.

ThemeColors is a Java class with only static members. Its static block assigns the packed color longs first, then builds LightColorScheme through Intrinsics.colorScheme and AppColorScheme through new ContentColor. Both fields are typed as ContentColor, and ColorTokens comes from the tokens package. A Material theme wants androidx.compose.material3.ColorScheme. Java cannot call Compose's lightColorScheme or the ColorScheme constructor directly, because their JVM names are mangled for the Color value-class parameters and lightColorScheme relies on default arguments. So I route both constructions through the Kotlin ComposeBridges object, which takes packed longs and calls the real API. LightColorScheme uses its lightColorScheme form and AppColorScheme uses its colorScheme form.

The static-block ordering rule stays: every color read must already be assigned. The argument lists stay exactly as they are. They are positional, so the bridge's parameter order has to match the 17 light arguments and the fuller AppColorScheme list, or colours land silently in the wrong slots. The ColorTokens import moves to app.compose, and ThemeInsets probably changes the same way to return Shapes. A test should build both schemes and check that primary, onPrimary and a token-filled slot such as primaryContainer hold the expected ARGB values.